Several job tests each carry their own private helper for making a tag, and the copies differ: some set a lookup code and some don't, some save and some don't, some set a name or parent. In the audit events test, "STAFF" is used as a user group but is never marked as a security tag. All tests should build tags one consistent way, with each tag typed to match its role.

Today the audit events test inserts tags through a private newTag(ec, repository, referenceKey). It sets only the reference key and owner site, then generates the object ID, and the test calls ec.saveChanges() itself. No lookup code is set, so NEWS and FAQ are not marked as categories. STAFF is passed to updateUserGroups next to Tag.nullSecurityTag(ec), yet it is not marked as a security tag either. The cluster sync, hierarchy qualifier, delete site, workflow steps and create content tests each define their own near-copy. Those copies disagree on saving, naming, parent handling and how the type is passed (a LookupCode or a system value string such as "subjecttag").

I am replacing all of these with one shared helper in the common test base, newTag(repository, parent, lookupCode, referenceKey). Every test then builds tags the same way. I am not promoting one of the existing copies, since none covers parent, type, saving and naming together. The shared helper probably saves, as the workflow steps comment says the next object ID is read from the database. That makes the explicit saveChanges after tag creation unnecessary, though saves that follow later edits such as setName have to stay. In the audit test, NEWS and FAQ become subject tags and STAFF becomes a security tag. The existing assertions should still hold with correctly typed tags, and a check that STAFF really counts as a user group would be worth adding.